The InventoryAlerts serializer and its sibling models still import their composite encoder and decoder types from our local `unnamed` package, not from kotlinx.serialization. `decoder.beginStructure(...)` returns kotlinx's composite decoder, so the types don't line up. These models should use the library's own encoding types so deserialization code matches the real API.

Right now InventoryAlerts imports `unnamed.ElementDecoder` and `unnamed.CompositeEncoder`. In `deserialize` it stores the result of `decoder.beginStructure(descriptor)` in an `ElementDecoder` named `input`. But `Decoder` is already `kotlinx.serialization.encoding.Decoder`, and its `beginStructure` gives back kotlinx's `CompositeDecoder`. So the local name is at best a duplicate and at worst a mismatched type. The fix is to import `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding` and retype `input`. I'm not adding an adapter or cast around the local types, because that would keep a parallel hierarchy the library already provides.

The same import pair and the same `beginStructure` local appear in many model serializers, including RefreshRequest, PasskeyLoginOptions and ProtocolTemplate, so they all change together. Other `unnamed` helpers such as `LazySerializer` and `GeneratedSerializer` probably stay as they are. I still need to check that the encoder-side `serialize` methods compile against kotlinx's `CompositeEncoder`. Each model deserves a round-trip test that encodes an instance and decodes it back to an equal value.